The `TextUtil` helper names don't say what they do. `formatText` pads a single digit with a leading zero, but its name hides that. This is a problem at call sites like item numbering and room labels. The helpers should get descriptive names so readers know the result without opening the utility. Behaviour must not change.

In this adapter, `onBindViewHolder` numbers each row as `position + 1` followed by a period. It passes the number through `TextUtil.formatText`, which is probably what produces a two-digit form like "01." for the first nine rows. The problem is the name, not the logic. "formatText" gives no hint of zero-padding, so the one-based numbering comment leaves readers guessing about the final output. The same helper also builds room labels in `LockOrder`, `UntranseferAdapter` and `CashSummaryAdapter`. Sibling helpers such as `formatMoney` and `equals` are being renamed to `formatTwoDecimals` and `contentEquals` at the same time.

I'll rename the helper to `prependZeroIfSingle` and update every caller together. The old name can't linger anywhere, or the build will fail. A deprecated alias is an option, but it would keep the vague name in use.

A test should pin down the padding behaviour for:
- single digits, such as 1 becoming "01";
- multi-digit input, which should probably be left unchanged;
- empty input;
- null input, since `ChatActivity2` now passes `getLouceng()` directly where it used `nullToEmpty` before. Whether the new helper handles null that way still needs a look.